Some private helpers in the splash fragment and the application class have unclear names, such as "setupRemoteConfigLambda" and a parameter spelled "remotoConfe". A reader can't tell what they do. Give them names that say what they do, with no change in behavior.

Right now setupRemoteConfigLambda takes a FirebaseRemoteConfig named remotoConfe and a nullable makeStrandart flag. It reads the Long stored under "BILLING_ID_KEY" and writes it into the "BILLING" shared preferences under the same key. The name says nothing about that, so I'm renaming the function to saveRemoteBillingId and the parameter to remoteConfig. In AppRobust, initializeIronSourceLambda0 only logs "IRON_SOURCE_INITIALIZED" through Helper.logToFire, so logIronSourceInitialized fits it better. I'm leaving makeStrandart and the function bodies alone so this stays a pure rename.

Both functions are private, so any callers are inside their own classes. Every call site and any method reference to them has to be updated in the same change, or the build breaks. I still need to search each class for those uses. There's no behavior to test beyond confirming the code compiles and the same preference key and log text are still used.